In the sticker picker, choosing a category reverses that category's own sticker list. Picking the same category again therefore flips the order back and forth. Also, once a category with fewer than 20 stickers is chosen, every category picked after it pages at that smaller size. Each pick should show a consistent order and start with the normal page size.

The setup method resets currentPage, isLoadingMore and isLastPage, but it assigns stickerList straight to the passed lst and calls Collections.reverse on it. That reverses the caller's list in place. The category data flips order on every pick, so repeat selections alternate between newest-first and oldest-first. The second problem is the small-list branch: when the list has under 20 entries it sets pageSize to the list size. Nothing ever restores pageSize, so a later category with 45 stickers is paged in tiny chunks and totalPages is wrong.

I'll reverse a fresh ArrayList copy of lst instead of the original. That leaves the category's list untouched, which is a smaller change than pushing the reversal into every caller. I'll also reset pageSize to 20 next to the other per-pick resets, so the small-list shrink only lasts until the next call. The partial-last-page integer division stays as it is. A test should pick the same category twice and get the same order both times, and should pick a small category followed by a large one and check that the large one still pages at 20.